On a trainer's profile and in the staff exercise library, the exercise lists do not recover properly. After a search is cleared by hand, not every exercise comes back. After an exercise is deleted from a trainer's profile tab, the list does not reload from the start. Both actions should leave the full, current list visible, so that staff do not see stale or partial lists. The trainer's nutrition tab should behave the same way.

The workouts test currently checks only two things. Typing "dead" into the staff library search narrows the list to Deadlift, and Tarek's workout tab shows his two exercises. Nothing exercises what happens next. Clearing the query back to an empty string should bring both exercises back. Deleting one from the profile tab should reload his list from its first page rather than keep stale rows. My guess is that the paginated list keeps the filtered or earlier page state in these paths, but I still need to check the adapter and fragment code to confirm that.

I want the test to drive the real user path, not to call into the fragment directly. That means setQuery("", false) on the SearchView, and the more_btn, delete and confirm flow on the first row. The test should pin down two things. The server's workouts table must drop to one row, and the RecyclerView count must then follow to one. Waiting on the store first separates a failed delete from a missing reload. The nutrition tab has the same shape, so its test gets the matching search-clear and delete checks.